The share dialog has fallen out of step with the rest of the crop/edit code. It still expects the old layer class and old callback method names, so it no longer fits the code around it. Two behaviours are also wrong. A Facebook post takes its year from the layer's index rather than from the photo's year. Sharing a square image to Instagram passes nothing instead of the rendered bitmap. The dialog should accept the same layer objects the edit screens use, show and hide the host's loading indicator while a share is prepared, post with the photo's year, and share the actual square image.

Today `shareButtonContainerDialog` stores its `photoInfo` as a `Layer` and takes one in `prepareShare`. The edit activity and fragments now work with `ImageLayer` everywhere, so a `Layer` field no longer matches what callers hand in. The dialog binds its view with `ButterKnife.a(view)`, which is an unclear name next to the `ButterKnife.bind` calls elsewhere. It also reports progress through `callback.onShareStart()` and `callback.onShareEnd()`. The activity's `CropCallback` implementation now exposes `showLoading`, `hideLoading` and `close`, so the dialog's start and end notifications should map to showing and hiding the loading indicator. `prepareShare` keeps the same contract: it shows the indicator at once and hides it when the work finishes, even if rendering throws.

The Facebook branch picks a year to pass to `postPhotoAfterLogin`. It currently reads `photoInfo.getIndex()` and uses it in place of the current year when it is positive. On `ImageLayer` the field that carries this meaning is `getPhotoYear()`, so I read that instead and keep the same `> 0` guard. Month and day still come from the current date. The comment above still speaks of a "layer index", and its wording probably needs a look.

In the Instagram branch, a square image (`size.x == size.y`) takes the direct path through `shareBitmapToInstagram`. The code passes `null` there, so nothing meaningful reaches Instagram. Passing `shareBitmap` fixes that. Any other shape still goes to `openInstagramActivity`. One edge case remains. By the dialog's own contract, if rendering throws, `shareBitmap` keeps its previous value, so a failed preparation can share a stale image. If nothing was ever rendered, it may still be null, and `shareBitmapToInstagram`'s handling of null needs a look.

The other call sites of `prepareShare` have to pass an `ImageLayer`. Every `CropCallback` implementation must provide `showLoading` and `hideLoading`. A test should check three things. First, a layer with a positive photo year posts that year and a zero year falls back to the current year. Second, a square share passes the rendered bitmap rather than null. Third, `showLoading` and `hideLoading` both fire around `prepareShare`, including when rendering fails.